The Favourites screen calls several methods under short, unclear names: Y() on the layout manager, and s(), d() and a() on AlertDialog.Builder. These do not match the RecyclerView or AppCompat dialog APIs, so the screen cannot be relied on to build.

The TSSPDCL bill amount is also read through gv.authSession(). That name suggests session data, not a bill amount, so the TSE confirmation and payment flow may be parsing the wrong value.

The screen should do the following:
- show the no-favourites text when the list is empty
- build cancelable confirmation dialogs through the real builder calls
- take the TSE payable amount from the stored TSSPDCL bill amount

The empty-list check in Favourites runs right after the adapter is set on recyclerView. It asks reLayoutManager.Y() whether there are items and shows tvnofavourites when the answer is 0. The name Y() tells me nothing, and it is not a RecyclerView.LayoutManager method I can rely on. The count I actually want is getItemCount(), which the layout manager reports from the attached adapter. The adapter is assigned on the line just before the check, so the count should reflect reAdapter. The existing comment says nothing here switches back to the list, and that stays true.

Each confirmation dialog in the file follows the same pattern. It creates an AlertDialog.Builder, inflates custom_imps_confirmation_popup, and then calls s(layout), d(true) and later a() to get the AlertDialog that the button listeners dismiss. The androidx builder's real methods for these steps are setView, setCancelable and create. The same fix is needed in UsageCapUtility, DoPPullMoney and InternetPaymentActivity, so I am treating this as one consistent rename across call sites, not a local patch. Five builder sites in this file need it, including the water bill one that uses waterBillAlert. Every site in this file passes true to setCancelable, so every dialog here stays dismissible. UsageCapUtility passes false, which shows the argument has to be carried over exactly at each site, not defaulted.

The bigger behavioural question is the amount. sendTSSPDCLMoney takes gv.authSession(), parses it with Double.parseDouble and compares it to zero. The provider-summary builder does the same for the TSE code, then pairs the amount with gv.getTsspdclServiceNumber(). A session-named getter is very unlikely to hold a rupee amount. The sibling getter for the service number points to a TSSPDCL-specific bill amount accessor on the global class, gv.getTsspdclBillAmount(). I still need to confirm it exists and is populated when the bill is fetched. I am switching to that getter rather than adding a new field here, because the value is already stored alongside the service number. Other files show the same pattern of unclear accessors being replaced with descriptive ones, such as getRewardPointValue.

I will keep the parsing and the checks unchanged. An amount of zero or less still ends in the noDues alert. A positive amount still goes to the balance check against gv.getWalletBalance() before the biller details are set. If the stored amount is null or not numeric, parseDouble will throw, as it does now. This task does not add handling for that. The comments that name gv.authSession() also need rewording, in the sendTSSPDCLMoney javadoc, the confirm-button comment, the summary javadoc and the TSE branch comment, so they do not point at the old call.

Nothing else in the dialog code changes. The WebView settings, the HTML loaded into imps_charges_details and the makeRewardCheckBoxVisible ordering all stay as they are. The local button variables that hide the fields in the water bill dialog also stay as they are.

A test should pin down four things. With an adapter that has no favourites, tvnofavourites becomes visible. With items, tvnofavourites keeps its initial visibility. For the TSE provider code, the summary and sendTSSPDCLMoney use the stored TSSPDCL bill amount, and a value of "0" produces the oops/noDues alert. Each confirmation dialog can be cancelled, and the cancel and confirm buttons dismiss the dialog that create() returned.